The options sliders sometimes show a value one step lower than the one the user saved. If you set control sensitivity to 11 and reopen the options, in the menu or in the in-game pause drawer, the bar can show 10. The same can happen for other saved levels. A saved setting should come back on exactly the step it was saved on, so the sliders don't drift and users don't see their choices change.

Both GameActivity and OptionsFragment turn each stored fraction into slider progress by multiplying it by the bar's maximum and casting to int. That cast truncates. The level is stored as a float, so a value like 0.11 comes back as roughly 0.1099999994. Times 100 that is just under 11, and the bar lands on 10. The existing comments even describe truncation as the intent, so they have to change along with the code. The fix is to round to the nearest step with Math.round before the int cast, for all four bars (control sensitivity, volume, music volume, control angle) in both places. I considered adding a small epsilon before truncating instead, but rounding is clearer and symmetric.

For tests, the menu round-trip test should use values known to come back from float storage a little low, such as 0.11 and 0.9. It should also check that the stored default shows as 70. The stage test should store 0.11 in default shared preferences first. Then it should assert that the pause drawer's control seek bar reads 11, since the drawer path needs the same rounding.